On start-up the app shows a plain black screen until the game reports it is ready, and the launch image from the theme is lost behind it. Players should instead see the launch image without interruption from the moment the app opens until the game is ready, and then the game itself. The ad banner must stay where it is now, at the top and centred over the game, where the menu keeps room for it.

Right now `onCreate` builds its own `FrameLayout`. It holds the view from `initializeForView`, then the `BannerContainer` pinned to the top centre, then a full-screen `View` filled with `Color.BLACK` as the splash. `hideSplash` later sets that view to `GONE` on the UI thread. So whatever the window shows at launch is covered at once by a black rectangle. The user sees black instead of a launch image, and that extra full-screen view sits in the hierarchy the whole time.

The window already has a background, which is probably the launch image set in the activity's theme; I need to check the theme to confirm. I'd rather let that background be the splash than add an ImageView that copies it. So I call `initialize(game, config)` and let the backend set its own content view. I add the banner with `addContentView` and the same top, centre-horizontal `FrameLayout.LayoutParams`, so it still floats over the game. `hideSplash` then sets the window's background drawable to null, still through `runOnUiThread`, because the game calls it from its own thread. That drops the launch image, and the unused `splash` field and the `Color` and `AdInfo` imports go. One thing to check is that the game view really lets the window background show through until its first frame. If it draws opaque at once, the splash would vanish early.

A test should pin down four things. The launch image shows from cold start until `hideSplash`. The game is visible right after it, with no black flash in between. The banner still sits at the top centre above the game. Calling `hideSplash` more than once is harmless.